The news detail screen relies entirely on a fresh fetch. If the network call fails, nothing shows, even when the article is already stored in the feed database. The detail view model should read the stored article back from the feed database, with its tags and videos, so the detail still renders offline or after an error. The failure should still be reported once. Today the feed database has no way to hand back one stored news by its api id in the shape the detail screen needs.

FeedDatabase already wraps the NewsDatabase and its newsQueries. It inserts feed items and notifies the provider tables once the insert transaction finishes. It offers no lookup of a single stored article by apiId that produces the detail's content type. The new detail view model needs exactly that: after fetchNewsDetail, it reads back by apiId whatever ended up stored, whether the fetch succeeded or not.

I'll add a method that returns a NewsContent or null. It runs a direct SELECT on the News table through queries.driver.executeQuery with apiId bound at index 0. Only the first row is mapped, and if the cursor has no row it returns null. I'm not relying on a generated query, because I'm unsure one exists with this column set. Two columns need adapters. For readingTime, the news adapter is cast to NewsAdapter and its readingTimeAdapter is treated as a ColumnAdapter<Int, Long>. That cast is unchecked, so the stored type needs a look. For publicationDate, publicationDateAdapter decodes a non-null string.

Some columns are read with !!: id, apiId, saved, publicationDate and isPremium. A row with nulls there would throw, so I should probably check the schema marks them NOT NULL. Authors are deliberately passed as null, because NewsContent's author list carries no element type. I'll leave a comment saying so. A test should cover three things. A stored article comes back with its fields and its decoded reading time and date. An unknown apiId yields null. A null readingTime stays null.